BaseActivity builds toasts by hand, with Toast.makeText and a short duration, in both showToastSuccess and showToastFailure. Elsewhere the project has a shared toast helper in its utils. Toasts shown from base screens should go through that one shared path so they look and behave alike.

Right now showToastSuccess and showToastFailure each call Toast.makeText(this, msg, Toast.LENGTH_SHORT).show(). The code is the same in both, and it skips the `toast` extension in com.tellebex.gszhqd.utils. I want both methods to call `toast(msg)` and keep their current signatures, so subclasses that call them don't change. After that, nothing in the file uses the android.widget.Toast import, so it goes, and the utils import comes in.

The duration needs checking. Today the toasts are short. I still have to look at the helper to confirm it uses LENGTH_SHORT, or to see whether it does anything else, such as cancelling a previous toast or posting to the main thread. Either would change behaviour slightly. It could also be unclear whether the helper is an extension on Context or on Activity. It has to resolve with the activity as its receiver. A quick manual check is enough: trigger both methods and confirm the message text and duration are unchanged.